The binding class for the email account validation screen is named AssistantFragmentBinding3. That name says nothing about which layout it serves, so anyone reading the activity, the mapper or the tests has to look up layout IDs to learn what it binds. The class should carry a name that matches its layout, assistant_email_account_validation_fragment, and behaviour should not change.

Right now the mapper's case 7 builds AssistantFragmentBinding3 for the tag "layout/assistant_email_account_validation_fragment_0". AssistantActivity.showEmailAccountValidation constructs it directly. The test inflates R.layout.assistant_email_account_validation_fragment into it and checks instanceof on the binding that the assistant screen shows. The mapper even carries a comment warning that class names are not a reliable guide and giving id 7 as an example, which is the confusion I want gone. I'll rename the class to AssistantEmailAccountValidationFragmentBinding. That means updating its constructors and doc comment, the mapper import and case 7, the activity import and call, and both test references. I'll also trim the example from the mapper comment so it keeps only the id 5 case, which still holds. The same cleanup applies to ContactDetailBinding2 and ContactItemBinding3 in the mapper, and those get layout-derived names too.

I'm keeping the superclass AssistantFragmentBinding, the field layout and the binding slots exactly as they are. This is a pure rename, so the tests need no new assertions. They only need to keep passing: setVariable(111, …) still returns true, and the screen still shows the email and "Finish configuration" texts. Any remaining references in other files still need a check so the build doesn't break.